In UserCentreTest, two avatar tests copy the same opening steps word for word. Each logs in, opens the user hub, grants storage permissions, taps the avatar and chooses the album. Any change to how the album is reached has to be made twice, and the copies can drift apart. I want that path written once so both tests read as what they actually check.

Both `changedAvatarIsTheUploadedPicture` and `pictureChosenAfterTheHubWasRecreatedLeavesItOpen` build the same setup inline before they diverge. The setup is `logIn()`, then `open("/user/UserCenter")`, then granting READ and WRITE_EXTERNAL_STORAGE through `shadowOf(app())`. It then clicks `R.id.avatar`, calls `idle()`, and clicks the second entry of `common_pic_choose_type`. Only then does one test choose a picture and the other recreate the hub. I'll move that shared run into a private helper that returns the hub Activity. The tests need the Activity afterwards, one for `choosePicture(hub)` and one for `hub.recreate()`.

I'm keeping it a plain method rather than a `@Before` setup. Other tests in the class probably don't start from the album, for example the username-change ones. The helper also sits with its steps in the same order, so the permission grant still happens before the tap and behaviour should not change. The same kind of helper is going into OtcTest for the ad form and into CoinOperateTest for the USDT withdraw form, so the style matches across test classes. No new assertion is needed. Both tests should still pass unchanged, which confirms that the helper reproduces the old inline path.